The search-results screen for topics talks to the pull-to-refresh list through single-letter members. It implements an interface called `me.maxwin.view.c`, overrides `a()` and `b()`, and calls `listView.a(...)`, `b()`, `b(String)` and `c()`. Nobody reading it can tell which call stops a refresh, which toggles load-more, or which sets the refresh time. The same pattern runs through the user search, section search and favourites screens. I want this screen, along with those, to use the list view's descriptive listener and method names, so that the refresh and paging logic reads clearly and is safe to maintain. Behaviour should stay exactly as it is.

Right now SearchTopic implements `me.maxwin.view.c`. Its `a()` override refreshes from page zero when the user is logged in and otherwise calls `listView.b()` and `listView.c()`. Its `b()` override loads the next page. When results arrive, the callback calls `listView.a(false)` or `listView.a(true)`, depending on whether the result count is below the page size. It then calls `b()` and `c()` again and passes a formatted time to `b(String)`. Setup calls `listView.a(this)` and `listView.a(false)`. From the surrounding code and comments in the sibling screens, I read `a()` as refresh and `b()` as load-more. On the list view, `a(boolean)` toggles pull-load, `a(listener)` registers the listener, `b()` stops refresh, `c()` stops load-more, and `b(String)` sets the refresh time.

The fix is to switch to the names XListView exposes. The class implements `XListView.IXListViewListener` and overrides `onRefresh()` and `onLoadMore()`. Calls become `setXListViewListener`, `setPullLoadEnable`, `stopRefresh`, `stopLoadMore` and `setRefreshTime`. I could keep the short names and add comments, as SearchUser already does, but comments don't fix the overload confusion between `b()` and `b(String)`, or between the two `a` overloads. Proper names do. Since XListView lives in `me.maxwin.view`, the interface and methods probably have to be renamed there too. I need to check that the list view class and its listener interface actually declare these names before touching the callers.

Every implementer has to move in lockstep, or it won't compile once the interface changes. That means SearchTopic, SearchUser, SearchSection, ShouCang and any other users of the listener. I need to search the project for remaining `me.maxwin.view.c` references and single-letter calls on XListView instances. Each mapping has to stay exact. Swapping `stopRefresh` and `stopLoadMore` would be easy to do by accident and would leave a spinner running. The `@Override` annotations help: if a renamed method doesn't match the interface, the build fails instead of silently dropping a callback.

For verification, a test or manual check should confirm four things. Pull-down triggers `onRefresh` and resets `pageIndex` to 0. Scrolling to the bottom triggers `onLoadMore`. Load-more is disabled when a page returns fewer items than `pageSize` and enabled otherwise. Both indicators should stop after results arrive and when the user isn't logged in, and the refresh time label should update.